On the follows-and-fans screen, pulling down to refresh the fans list gets stuck when the server rejects the request. The load-failed message appears, but the refresh spinner never stops, so the page looks busy forever. A failed or empty reply should end the refresh just as a successful one does.

In HAttentFanFragment's callback for code 100003, the response is cast to ApiListResponse<UserModel>. On success it fills users and calls adapter.setNewData, and only then srlRefreshLayout.finishRefresh(). When the response is non-null but unsuccessful, it shows a toast made of the jiazaishibai string plus the server message. When the response is null, it does nothing. In both of those cases finishRefresh is never reached, which is why the spinner hangs. I'll move finishRefresh to just after the cast in the try block, before the success check, so every outcome that reaches the block stops the refresh. I'll also update the comment so it says a null response does nothing more. Adding separate finishRefresh calls to each branch would only repeat the same line, so one call up front is simpler. Exceptions caught later probably still need a look.

For the test in FollowsTest, I'll sign Lina in with a fan relation already in place and open HAttentFanActivity at position 1. After confirming Hana's row appears, I'll route getUserelation to BackendServer.fail("Busy") and call autoRefresh. The test then waits for the toast "jiazaishibaiBusy" and asserts that isRefreshing is false.